The barcode attribute panel no longer builds against the current shared editing components. The content popup, the data-type option items, the throttled click helper and the text-size refresh routine are now reached under different names and signatures, so this fragment's calls to them are out of date. The panel should compile again and behave exactly as before. That means restoring the popup text when an increment is invalid, marking the current data type as selected in single-select mode, letting rapid taps on the +/- buttons each step once, and refreshing the text-size limit in the background.

Right now the fragment talks to its helpers through an older surface. It pushes text into the content popup with `popupView.setContent_2(...)` in three places: twice to roll back to `defaultIncreaseText` when an increment cannot be applied, and once before `showDialog()`. It wires the six +/- buttons through `clickWithTrigger(clickInterval = 10)`. It configures each `EditOperationItem` in the data-type popup with `isSelect = ...` and `setSelectMode(1)`. When a graphical is bound, it calls `freshBlock(baseGraphical, this@AttributeBarCodeFragment)` inside `scopeLife(dispatcher = Dispatchers.IO)`.

The need is alignment, not new behaviour. The shared pieces now expose `setEdContent` on the popup, a `delay` parameter on `clickWithTrigger`, and plain `select` and `selectMode` properties on `EditOperationItem`. The text-size refresh is reached as `refreshTextSizeMax(baseGraphical)` with the fragment as receiver. The table, QR code and text attribute fragments are moving to the same names (`setEdContent`, `select`/`selectMode`, `KImageAdapter` used as an interface, a nullable `fontFamily` in `showTextSizeInfo`). That makes this a coordinated update of callers, and this file is one of them.

One alternative would be to keep compatibility shims in the shared classes, such as a `setContent_2` that forwards to the new method or a `clickInterval` overload. That would keep two names for one thing, and the sibling fragments are already switching over. So I'd rather update every call site directly and keep one vocabulary across the attribute fragments. For the option items, the call sites still assign inside `apply`, so `select = ...` there resolves to the item's own property. I want to confirm that no local or fragment member named `select` shadows it in these lambdas.

The edge cases are mostly about keeping values intact. The click interval must stay at 10 ms on all six buttons, because the comment above them depends on rapid single taps each registering while long presses go through the repeat listener. The rollback paths must still set `tvCurrentContent` and the popup to the same `defaultIncreaseText`. The dismiss-check path must still return `false` so the popup stays open. Every data-type item keeps `selectMode = 1` and compares `selectText` against its own index in `dataTypeHolder.dataTypes`.

The refresh call stays on the IO dispatcher in the lifecycle-bound scope, so its threading does not change. Still, `refreshTextSizeMax` probably needs a look to see whether it touches views or posts back to the main thread the way the old routine did. I'll also update the comment so it describes what runs, not an old function name.

A build of the module is the first check. Beyond that, a test or manual pass should confirm several behaviours. Entering a non-incrementable value with increment mode active shows the toast and restores the previous text in both the label and the popup. Opening the data-type popup shows exactly the current type selected. Quick taps on text size, increment and copies each change the value once. Binding a barcode element refreshes the maximum text size without blocking the UI.